Each view model tracks loading state with its own helper: event stores, progress handlers, load trackers and state buses. Each exposes the state as a different observable type and uses different verbs. The loading spinner works differently on every screen, and shared UI code cannot treat view models alike. We want one loading-state mechanism that every view model, including rankings, uses and exposes in the same way.

RankingsViewModel keeps an EventStore from the db package and drives it with begin() and end() in startLoading and stopLoading. It already overrides events() and startLoading/stopLoading from ScopedViewModel, but events() returns db.Flow<BindState>. The base class is moving to a shared LoadingTracker in karma.core. Its events() is open and returns LiveData<BindState>, so this override no longer type-checks. I could drop the local store and inherit the base tracker. I'd rather keep the field, swapped to LoadingTracker, so this class still owns its tracker. That matches the base doc's note that subclasses keeping their own tracker override these members together. It also keeps the change small.

The concrete work: switch BindState to karma.core, change events() to return LiveData, and rename begin/end to start/stop. The KDoc wording should follow the new verbs. Every startLoading still needs a matching stopLoading, and that pairing rule stays the same. Any Activity or Fragment observing events() as a Flow probably needs a look. A test should pin down that startLoading and then stopLoading move events() through the expected BindState values.